The renderers that read info card extensions off wrapper messages still route each extension through a lite-check helper into an intermediate descriptor type. That helper layer is going away across the codebase. These call sites must use the protobuf lite generated extensions directly, and the lookups, defaults and info-card dispatch must behave exactly as they do today.

Today, ItemListRenderer obtains the INFO_CARD extension by passing InfoCardExtensions.INFO_CARD through ProtoUtil.checkIsLite, which yields an ExtensionDescriptor. It happens twice: once to test whether an entry carries the info card before the type dispatch, and once to fetch the value. The code then calls ensureExtension, reads extensions.get(field), and falls back to defaultInstance when the value is null, otherwise fromValue. The extension constant is probably already a lite GeneratedExtension, so the wrap through checkIsLite adds nothing but a dependency on the helper. The plan is to type both locals as GeneratedExtension, assign the constant directly, and import ExtendableMessage and GeneratedExtension from GeneratedMessageLite.

I keep the rest of each block unchanged here: ensureExtension, the field-based get, and the null-to-default fallback. Other holders (InfoCardHolder, CardStackHolder, ActionCardHolder) get the same treatment. Elsewhere, call sites move to getExtension and hasExtension, but I am not doing that here. Whether GeneratedExtension exposes field, defaultInstance and fromValue in the way these blocks use them still needs a look. A test should confirm two things: an entry without the info card still falls through to the type dispatch, and an entry with it yields the default instance when the stored value is null.